When a live station's title is read from the Icecast stream metadata, it gets written into the current item's URL rather than its title. The notification and the screens then show the wrong thing, and the item's address is overwritten. The stream title should go into the item's title.

Right now MetadataListener handles Icecast metadata that is non-empty by rebuilding currentItem through AudioItemBuilder. It sets builder.url to getStreamTitle(). It then updates the notification and broadcasts the item change. Its inline comment says the title lives in the url field. That puts a song title where the item's address belongs and leaves the real title stale. Afterwards the listener calls the oddly named AudioService.access$4200 to finish the read.

The fix is to assign builder.title instead, which is what the notification and item-changed broadcast probably read. The same mistake sits in StreamRetryListener's poll path. There both the success branch and the spec fallback should set and compare against getTitle() rather than getUrl(), so the two title sources agree. The access$4200 call becomes a plain call to a package-visible endIcecastRead on AudioService. That method still needs to exist there with the same effect. The sibling calls in StreamLoadListener and StreamRetryListener change the same way. A test should check that after a non-empty Icecast metadata event, currentItem's title equals the stream title and its URL is unchanged.